The withdraw screen has two gaps. It may not refuse an amount made up only of a decimal point. It also may not cope with being closed before the bank card lookup answers. Both are wanted: a lone "." should be refused like an empty or zero amount, and leaving early should not crash.

Today the withdraw test only checks that an empty amount and "0" are refused with a toast, with no new withdrawal row stored and the activity left open. A lone "." is the obvious next input. It probably fails to parse as a number in the activity's check, so I want it handled the same way. Before the change there was probably either a crash or a request going through. I'll add it to the same loop rather than writing a separate test, so the assertions stay identical: the activity is not finishing and the withdrawals table still holds one row.

The second gap is the card lookup. WithdrawActivity asks for getBankCard on open. If the user leaves before the reply, the callback may touch views of a destroyed activity. Other screens share this pattern, so the shared leaveBeforeAnswer helper in ServerTest fits here too. It holds the call, runs the activity through destroy, releases the answer and settles. The test only needs to pass without an exception. Any guard inside the activity itself still needs a look.